The shortcut screen tracks unsaved corner and toggle edits with a generic pending-changes flag, while the comments around it already describe a shortcuts-specific one. The shortcut screen should own its own record of whether shortcuts changed since the last successful send, so that saving, the "Already Applied" check and the back-press discard prompt all follow shortcut edits alone.

Right now each of the four corner cases in CornerSelectListener sets activity.hasPendingChanges before storing the item position and updating the watch preview. ShortcutClickListener sets the same flag when the toggle flips. SaveShortcutsTask reads it to choose between syncing shortcuts and reporting "Already Applied", onBackPressed reads it to show the "Discard Changes" dialog, and sendMessage clears it only when the send status is success. Some of the comments in these places already talk about shortcutsChanged, so the code and its comments disagree. hasPendingChanges is probably declared on the shared base activity, since the complication screen and its test still use it. I want the shortcut screen to have its own flag instead of one that another screen may also depend on. Changing the comments to match the current code would leave that sharing in place.

So I declare a public boolean shortcutsChanged on SpringShortcutActivity with a short doc comment. Then I point every reader and writer on the shortcut path at it: the four corner branches, the toggle listener, both the digital and analog branches of SaveShortcutsTask, onBackPressed, and the success branch in sendMessage. A failed send still leaves the flag set. The shortcut activity test and the connection helper test switch to the new field. Their waits should probably key on the last position the watch receives before asserting the rest. The tests should check that a corner pick sets the flag and that a successful send clears it.